The Java binding for the text conversations UI controller lets callers create an instance through its delegate, but offers nothing to do with it afterwards. Android code cannot load conversations for a given query type, reach the backing view model, mark conversations read or unread, delete conversations, or release the controller when the screen is torn down. The same is true of the voicemail, fax, federation filter, text message and add-members controllers. The Java side should expose the operations the native controller already supports, so that the conversations screen can be driven from Java.

Right now ITextConversationsUiController holds only the static create factory, which hands off to CppProxy.create, along with the proxy plumbing around its nativeRef. There are no abstract operations at all, so a caller holding the controller can do nothing with it. The native side probably already implements loading, marking read, deleting, fetching the view model and a destroy hook. The Java surface simply never declared them.

I follow the pattern the proxy already uses. I add public abstract methods to the outer class: onDestory, markReadStatus(ArrayList<Long>, boolean), loadConversations(ETextConversationQueryType), getTextConversationsViewModel and deleteConversations(ArrayList<Long>). CppProxy overrides each one, forwarding this.nativeRef to a matching private native_ method. That keeps the abstract class open to other implementations, and it keeps the JNI entry points private to the proxy, unlike the public create. The ids are ArrayList<Long>, so java.util.ArrayList has to be imported. I keep the spelling onDestory, because the native symbol name has to match whatever the C++ side registers, and the other controllers use that spelling too. Those controllers get the same treatment, each with its own methods; voicemail and fax take HashSet<Long> for deletion.

Each native_ name and signature has to match the JNI bindings on the C++ side, which still need a look. A test should create a controller, call every method, and check that no UnsatisfiedLinkError is thrown. It should also check that getTextConversationsViewModel returns a non-null model, and that an empty id list is accepted.